When the preview screen is closed or recreated, for example by rotating the device, its 3D rotation animation and any pending walk update keep firing on the UI thread against a screen that is gone. This wastes work and can touch dead views. Separately, sharing an exported pack offers a chooser built from an invalid type string, so suitable apps may not appear. Both should behave properly.

The activity creates a Handler in onCreate, and the showInfo runnable adds a degree per tick and reposts itself every 8 ms. Today only rotation3dstart(false) removes it, so if the activity is destroyed while rotating, the loop keeps reposting indefinitely and holds the destroyed activity. A walk update may also be pending on the same handler. In onDestroy I already clear statView and the ViewModelStore. I'll call handler.removeCallbacksAndMessages(null) there, which drops every pending runnable at once, rather than removing showInfo and the walk runnable by name. That way nothing posted later is missed. I'll also update the comment on showInfo so it says destruction stops the loop too. Since onDestroy runs on recreation as well, the new instance starts its own handler and loop cleanly. MainActivity has the same issue with its rating-check delay, so it should keep its handler in a field and clear it on destroy, guarding against null.

The export intent currently passes ".mcpack" as a MIME type, which is a file extension, not a type, so the chooser may resolve nothing. I'll use "application/octet-stream". A test should check that no callbacks remain after destroy, and that the share chooser lists targets.